The radius step of the location autocomplete (fragment_radius) has to work as a data-binding layout, so its search button can follow the map location. Today this module's binding mapper declares no layouts of its own. Inflating fragment_radius through data binding therefore cannot produce a binding, and looking up its tag gives no layout id. The mapper should recognise fragment_radius and its tag.

Right now this module's DataBinderMapperImpl acts as if its layouts use view binding only. Its getDataBinder checks that a view has a tag and then returns null. getLayoutId always returns 0, and lookups of other layouts go on to the base adapters mapper. With fragment_radius becoming a data-binding layout backed by FragmentRadiusBinding, both paths have to know about it. Without that, DataBindingUtil.inflate for LayoutIds.fragment_radius probably gets null back from this mapper.

Since there is only one layout, I'll compare layoutId with LayoutIds.fragment_radius directly. The generated-style mappers elsewhere use a SparseIntArray with a switch and a HashMap for tags, but that is more than this one layout needs. The tag has to equal "layout/fragment_radius_0". Any other tag for this layout throws an IllegalArgumentException that includes the received tag, the same way the other mappers do. getLayoutId maps the same tag string back to LayoutIds.fragment_radius and returns 0 otherwise. I'll also update the class comment. A test should check that the right tag gives a FragmentRadiusBinding, that a wrong tag throws, that getLayoutId works in both directions, and that other layout ids still return null.